Lists that the scroll step pages through get stuck once they reach the bottom. Each later call sets the selection to the same last row, so nothing moves. Once a list is at its end, it should wrap back to the top, the way a user searching for a row would start over.

Right now `scroll` walks the view tree, and for every shown `AbsListView` it calls `setSelection` with `getLastVisiblePosition()`. That moves the list forward one page each call. When the last item is already visible, though, the last visible position does not change. From then on every call re-selects the same row and the list sits still. Any repeated scrolling over that list stops doing anything useful after the first full pass.

My fix is to check whether `getLastVisiblePosition()` is at or past `getCount() - 1`. If it is, I select position 0. Otherwise I keep paging forward as before. I'm comparing with `>=` rather than equality so it also catches a position past `getCount() - 1`. An empty list has a count of 0, so I still need to look at what `getLastVisiblePosition()` returns then; if it is -1, the check picks 0. A test should page a long list to its end, confirm the next call jumps to the top, and confirm ordinary paging still moves forward.